The CSV amount-rejoining loop that turns "$1,234.50" or a quoted "\"$1,234.50\"" back into one amount after comma tokenizing is copied verbatim into both the Cost and Resell payment editors. The copies can drift apart and parse the same amounts differently. The logic should live in one place that both editors use, with no change in behaviour.

In PaymentEditor_Cost, after taking the invoice token, the code takes the next token as the amount. It then keeps appending following tokens, with a comma between them, while the comma was a thousands separator. It stops when the amount already has a decimal point or a closed quote, or when the next token does not match three digits with an optional fraction, paren, quote or trailing space. An open quote always keeps it joining. PaymentEditor_Resell has the same loop with only formatting differences.

Both editors extend PaymentEditor, so I'm putting the loop in a static package-level helper there that takes the first amount token and the StringTokenizer and returns the joined string. PaymentEditor needs the StringTokenizer import. Each editor then makes a single call. The helper still consumes tokens from the caller's tokenizer, including the one token it reads and rejects, just as the inline loop did.

Tests should pin down these inputs: plain "12.50"; "$1,234.50"; "\"$1,234.50\"" split into "\"$1" and "234.50\""; a big value like "1,234,567"; and a case where the token after the amount is not three digits and must not be joined.